The inquiry result handler shortens descriptions to their first 30 characters with a substring helper from the project's own string utilities, called with a range. That dependency should go, and the same truncation should use the Kotlin standard library's range-based substring instead.

In InquiryResultHandler, when the incoming description str is longer than 30 characters, the code cuts it by passing RangesKt.until(0, 30) to StringUtils.substring from app.utils. Otherwise it keeps str as is. Kotlin's StringsKt already offers a substring that takes a string and an IntRange, so the project helper is redundant here. I swap the import for kotlin.text.StringsKt and call StringsKt.substring with the same range. I keep the range form rather than moving to plain String.substring(0, 30) so the call mirrors the Kotlin API directly.

The guard str.length() > 30 stays, so the range never runs past the string's end. Strings of 30 characters or fewer pass through unchanged. Other code may still use app.utils.StringUtils, so whether that helper can be deleted needs a separate look. A test should check that a 31-character description becomes its first 30 characters and that a 30-character one stays intact.